The resource control values dialog should refuse a threshold equal to one the control already has, even when the two are written in different time units. For task.max-cpu-time, "1ks" and "1000s" should count as the same value, while "0s" should not. Nothing currently checks this, so a regression would let duplicate thresholds through unnoticed.

The duplicate check in the values dialog relies on how a ResourceControlValue compares to another one. For time-based controls, a threshold can be written with a scaled unit such as "ks" or in plain seconds. If equality looked only at the literal text or the unscaled number, "1ks" and "1000s" would look different, and the user could add the same limit twice. I want a test in ResourceControlTableTest that pins the behaviour. It should not depend on the dialog itself. It builds values with ResourceControlParser.parseValue and takes the first entry with getValueAt(0).

The three values share the same privilege and the same deny action, so only the threshold differs. One case must show that "1ks" equals "1000s". The other must show that "0s" is not equal, so the test cannot pass through an equals that always returns true. I cast the argument to Object so the call goes through equals(Object). That is the path a collection or list lookup would take, rather than some narrower overload the class might have; that still needs a look. The test only needs assertFalse and the parser and value classes added to its imports.